In the Baba Yaga prediction code, the helper that works out how many steps a soul or astral value needs to reach a target level is named as if it returned a final value. Anyone reading fullSteps or goodSteps can misread what they compute. The helper should have a name that says it counts steps to a target. Its behaviour must stay exactly the same.

The private static helper endpoint(current, slope, target) returns a step count, not an end value. It returns 0 when current is already at or above target. For a slope above 1e-6 it returns boundedCeil((target - current) / slope). Its own comment says a non-rising trend never gets there, which goes with the UNKNOWN check in goodSteps. The callers take the max of these counts for soul and astral, with 250 as the target in fullSteps and rules.goodSoul()/rules.goodAstral() in goodSteps. A reader seeing "endpoint" would expect a projected level, like the Math.min(250.0, observed + elapsed) projection nearby, so the name is misleading. I rename it to stepsToReach, which reads naturally at the call sites ("steps to reach 250").

This is a pure rename. The body and comment stay as they are. All four call sites in fullSteps and goodSteps need updating. Because the method is private, nothing outside the class should reference it, but I'd still grep the project for any remaining "endpoint(" uses. No new tests are needed. Existing tests on fullSteps/goodSteps results should pass unchanged, and a compile confirms every caller was updated.